When I switch between the home screen's wallpaper tabs and come back to a page I visited earlier, the page does not reliably show its list again. Its loading view can stay over the list and hide items that were already loaded. Every page should keep its first items at the top when revisited, and its loading indicator should go away once the page's data arrives. The tabs should feel stable instead of looking stuck loading.

WallpaperTabFragment sets up the ViewPager with an offscreen page limit of 1. Pages further away than that get torn down, so going back to one rebuilds it. When a page resumes, it probably asks for its next page. But in ThreeDFragment, FourKFragment, KindsFragment and LightingFragment the response handler only hides the loading view inside the page == 0 branch. An answer for a later page appends its items and leaves the loading view covering the list.

I will fix both parts. Setting the offscreen limit to pages.size() keeps every tab page alive, so revisiting a page keeps its list and scroll state instead of rebuilding it. Each fragment will also hide its loading view (LightingFragment's emptyView) on every answer, not only on page 0. Error, empty and refresh handling stay inside the page 0 branch, because those still only apply to a fresh load. Fixing the handler alone would leave pages rebuilding, and raising the limit alone would leave the resume request's answer unable to clear the loader. Doing both covers each path.

The new test visits page 3 first, walks through every tab, and then checks two things. The 3D and 4K lists must still start with their original first items, checked as a prefix because the resume request may append a page below them. Each loading view must reach GONE once the answer arrives. Because every page is now built when the home screen opens, the server-down test has to build a fresh FourDActivity after stopping the server. Otherwise its pages would already have loaded successfully.